The "My" fragment crashes when bindUserInfo runs before the user info has loaded, or when the load fails: userInfo is null at that point and gets dereferenced right away. The screen should skip binding the buyer, notice bar and seller sections in that case and not crash.

In bindUserInfo, the first three calls read userInfo directly. They pass getBuyer to buyView, getNoticeData to noticeBarView, and getSeller and getTohandle to sellView. Only after that does the method check userInfo for null before reaching getMyData. So a null userInfo throws a NullPointerException before the existing guard is ever reached. The doc comment even says those first three calls need a non-null bean. Everything below already handles null, so the fix is to wrap those three calls in a userInfo null check. The comment then needs to say they run only when userInfo is non-null.

I could return early when userInfo is null instead. I'd rather not, because the later blocks in the method may still need to run or clear state, and I haven't traced all of them. The guard keeps the rest of the method unchanged. When userInfo is null, the three header views simply keep whatever data they had before; I'm not resetting them here. A test should call bindUserInfo with userInfo null and confirm there is no exception. With a populated userInfo, the buyer, notice and seller views should still receive their data.